Every Robolectric view-model and service test builds a TestApp and then repeats the same @After hook that calls app.close(). The boilerplate is easy to forget in a new test, and some tests also keep a separate coroutine scope that they cancel by hand. The TestApp fixture should own its lifecycle so that no test can leak it.

Right now TermsViewModelTest holds a private TestApp and closes it in an @After method named stop. The same pattern is copied across DeleteAccountViewModelTest, ChargeCardViewModelTest, ProfileViewModelTest and others. HomeViewModelTest goes further: it creates its own CoroutineScope on Dispatchers.IO and cancels it in stop before closing the app. My plan is to make TestApp a JUnit rule so JUnit handles teardown. Each test then declares it as a public val annotated @get:Rule. The @get: target is needed because JUnit needs a public field or getter. HomeViewModelTest can then use app.scope and stop managing its own scope.

TestApp itself probably has to change as well. It needs to implement TestRule, or extend ExternalResource, and close itself in after(). It also needs to expose a scope that it cancels on teardown. Where a test has @Before signIn, that still runs inside the rule, so the app already exists when it is called. I still need to check the tests in the other files for any leftover @After hooks. A test should confirm that the app and its scope are closed after each test even when the test fails.